On the cardholder challenge deny screen, the note can be any length, so the reason ("Other"), a line break and the note together can exceed the 1024-character limit for the sent comment. Typing should stop at that limit so no denial is sent with an overlong comment.

The deny flow builds the comment from the chosen reason, a CRLF and whatever is in editTextAddNote. As far as I can tell nothing limits the field, so the combined text can run past 1024 characters. A fixed maxLength on the EditText would not work, because the room left depends on the chosen reason. For "Other" the reason and CRLF use 7 characters, leaving 1017 for the note. So the limit has to count the reason's length as well as the note, and probably needs updating when the reason changes.

The edge case I care about is typing at the limit. If the field already holds 1017 characters, appending "word " must leave the field exactly as it was. The trailing space must not slip through or be trimmed in a way that lets part of the word stay. In CardholdersTest I fill the note with 1017 'x', append "word ", and assert the text is unchanged. Then I set a normal note so the existing FAIL result and queue assertions still run.